Several voice-room list adapters fail to build or need awkward copies at call sites. The free-mode user list takes only MutableList for its copy helper and updateList, so callers holding read-only lists cannot pass them. The nickname colour call also needs to match the colour helper's current API. The goal is for these adapters to compile and accept read-only lists, with colour and ordering behaviour unchanged.

In UserListFreeModeAdapter, copyList takes a MutableList even though it only iterates the input and builds a fresh mutableListOf. updateList likewise declares lst and indexList as MutableList?. Neither parameter needs mutation on the caller's side. The doc comment on copyList says the copy exists so later adds, removes and sorts on data leave the caller's list in its original order. Widening both to List keeps that guarantee and lets callers pass read-only lists without copying them first. The return type stays MutableList, because the adapter itself sorts and edits the copy. I widen the parameters rather than convert at every call site, since that keeps the adapter as the single owner of the copy.

The nickname colour line calls ColorUtils.HELPER.parseColor(item.color, R.color.text_primary). I switch it to parseColorOrRes, the name the sibling adapters (UserListSimpleAdapter, MicSeatAdapter) are also moving to. The applyFancyColor fallback around it stays the same. Subclasses that override updateList must widen their signatures to match, and that still needs a check. A test should confirm that updateList accepts an immutable listOf and that the caller's list order is unchanged after the adapter sorts its copy.